The response adapter for the FetchAllCoinPrices subscription, and its sibling subscription adapters, point at unclearly named packages and members (`tb.Adapters.m`, `writer.v0`, `xb.JsonReader`). They should build against the Apollo Kotlin apollo3 API instead, so the code compiles with the published library and stays readable. Reading and writing `fetchAllCoinPrices` must behave exactly as it does now.

Today `FetchAllCoinPricesSubscription_ResponseAdapter.Data` loops on `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `fetchAllCoinPrices` through `Adapters.m.fromJson`, and on any other result it breaks. `toJson` calls `writer.v0("fetchAllCoinPrices")` and then `Adapters.m.toJson`. It is unclear what `m` and `v0` mean. From how they are used, `v0` writes an object key, which is `name` on the apollo3 `JsonWriter`. `m` is probably the nullable any-value adapter, since the field is probably `Any?`. The variables adapters use `Adapters.g` for `params`, which matches the non-null `AnyAdapter`. I will import the apollo3 `Adapter`, `CustomScalarAdapters` and the json reader and writer, and use `NullableAnyAdapter` directly rather than keep an `Adapters` holder object. The apollo3 API exposes these adapters as top-level objects, so that is the more direct mapping. The loop, the break on a non-zero result, and the key string all stay as they are.

The same rewrite is needed in the other subscription response adapters and their variables adapters. Other generated files that still import `tb` or `xb` probably need a look too. A test should round-trip `Data` with `fetchAllCoinPrices` set to null and set to a nested map, and check that the written key is exactly "fetchAllCoinPrices". It should also check that reading stops at a non-matching name.